The Xtream HTTP client class is called XtreamApi2. The "2" says nothing, and the name is easy to confuse with the Retrofit interface XtreamApi that it wraps. Give the wrapper a clear name that says it is the client. Update every activity, extension and continuation that uses it so the project keeps building.

Today XtreamApi2 is a Kotlin class. It builds a Retrofit service typed as XtreamApi from an OkHttpClient and holds an IO dispatcher. The XtreamApi interface calls back into XtreamApi2.Companion.buildBaseUrl. Having two names that differ only by a trailing digit makes it unclear which one is the interface and which is the wrapper. I could merge the two, but the interface is a Retrofit contract and the class adds dispatching and the base-URL helper. I would rather keep them separate and rename the wrapper to XtreamClient.

This is a pure rename, so the work is everywhere the type is named. That covers the injected field and the api.XtreamApi2 import in SeriesEpisodesActivity, plus MovieDetailActivity. It covers the suspend extension functions such as getSeries, getVodInfo and getLiveCategories, and the Java continuation classes' fields and constructors. The constructor parameters there are still called xtreamApi2, which is harmless but probably worth tidying later. The Hilt binding that provides the instance probably also needs a look. A compile plus a quick load of series episodes should confirm nothing broke.